Across the Robolectric test suite, every test that needs the fragment currently on screen in the dashboard host spells out the same lookup: get the activity's support fragment manager and find the fragment in the fragment container. The dashboard-tapping helper in the shared base test class uses that lookup too, and the rotation test repeats the tapping steps inline. This duplication makes the tests noisy and brittle if the container ever changes. Tests should get the shown fragment and tap a dashboard item through one shared path.

Right now the offline-screens tests, and the site records, fuel, spare, luku, drawer, dashboard and offline-mode tests too, each reach the visible fragment by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) on a DashBoardActivity, and most of them cast the result. The base class AppTest already has a shown helper, which the dashboard rotation test uses, so the long form is plain duplication. In this file there are four places: addReading casts the shown fragment to SitesFragment, and the luku, fuel and spare offline tests cast it to LukuFragment, FuelFragment and SpareFragment.

I'll swap each of these for shown(dashboard) and keep the casts as they are. That way, if the host's container id or lookup rule changes, only AppTest needs editing. openDashboardItem also uses the long lookup to find the grid RecyclerView. I'll move the tapping steps into a tapDashboardItem(activity, position) helper built on shown. The rotation test in DashboardTest currently copies those tapping steps by hand and skips the scrollToPosition and measure calls. Once it calls the helper it gets the same scroll, measure and layout as every other tap, and its now-unused imports can go.

This is a refactor, so the tests should behave the same. The only real risk is that shown differs in some way from findFragmentById on the fragment container, for example if it picks the topmost or a visible fragment in a different way. I should check its body before relying on it everywhere. The existing tests are the check: the dashboard test should still see ProfileFragment after rotation, and the offline form tests should still find their spinners filled from the cache.